Equality checks in the text-style config restorer still go through the project's own ObjectsUtil.areEqual helper. Other classes are moving to the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual, so this file should use it too. Today the codebase does the same null-safe equality check two ways, which makes it harder to read and to keep consistent. The goal is that ConfigMapper uses the Kotlin runtime helper everywhere. How saved text styles, paragraph settings and text-motion values are restored must not change, including the Boolean.FALSE "unspecified" marker and the handling of null entries.

ConfigMapper is a Function1 that turns a saved List back into style objects. Each slot is pulled out by index, and several slots are compared to Boolean.FALSE to tell an explicit "unspecified" marker apart from real data. Color and background become a ColorValues holding ColorValues.UNSPECIFIED when they hold the marker. Optional values such as fontWeight, fontStyle, fontSynthesis, baselineShift, transform, textAlign, decoration and shadow become null when they are null or the marker. Anything else goes through its resolver's restorer. All of these comparisons currently call ObjectsUtil.areEqual.

The problem is only consistency. The same change is happening in CompareDispatcher, ClassKey2, ConfigHolder, ComposeGroupKey, ConnectResult, ContextFlowOperator, ContentLambda6 and the serializer, which all switch to Intrinsics.areEqual. If this file stays on ObjectsUtil, the project keeps two helpers for one operation. I will import kotlin.jvm.internal.Intrinsics and swap each call. ObjectsUtil itself is not removed, because ContentLambda6 still uses ObjectsUtil.applyCallback, so only the equality usage goes. Before swapping, I still need to confirm that ObjectsUtil.areEqual behaves like Intrinsics.areEqual: null equals null, null never equals a non-null value, and otherwise the first argument's equals decides. If they differ anywhere, the marker checks could behave differently.

Some calls compare a value to falseValue and discard the result, for example right after colorRaw, fontSizeRaw, letterSpacingRaw and backgroundRaw are read. They look pointless. I am keeping them anyway and only changing the callee, because removing them is a separate cleanup and is not needed for consistency. Leaving them keeps the order of equals calls exactly as it is now. The ternaries keep their current shape, with the marker test first and then the null test. Since Intrinsics.areEqual handles null arguments, the order of the two checks cannot throw.

Edge cases to keep intact: a null colorRaw still leaves color null, and the comment says the next getClass then throws. I am not touching that; it is existing behavior. In the paragraph branch, isFalseMarker for matchRaw must still skip the SUPPORT_MATCH restorer when the value is null or FALSE. In the text-motion branch, linearityRaw follows the same rule. Shadow must stay at its prior value unless a real saved value exists.

I am also adding an import of androidx.compose.ui.semantics.SemanticsPropertyReceiver. Nothing in the equality code uses it. It probably goes with the broader move to real Compose types, like ContentLambda6 switching from Modifier2 and ComposerScope to Modifier and Composer. I still need to check whether anything elsewhere in this file refers to it, so the import is not left dangling. It is also worth looking for any remaining ObjectsUtil.areEqual callers in files I have not yet touched.

A test should round-trip a text style through the saver and restorer with three variants for each slot: a real value, Boolean.FALSE, and null where the slot allows it. It should assert that color and background come back as ColorValues with UNSPECIFIED for the marker. Optional fields should come back null for both the marker and null, and real values should pass through their resolvers. For the paragraph and motion lists, the test should check that a FALSE or null second entry, or first entry for motion, yields the default path rather than calling the restorer. The results should match what the code produces today.